Tokens in the wallet are only half working. Sending a token always scales the typed amount by 18 decimals, so a 6-decimal token such as USDT would try to move a hugely inflated amount. The coin or token screen can fail to load or refresh the balance it shows. The receive screen gives the address only as text, with no QR code to scan. Token sends should use each token's own decimals, and balances should load and update properly. The receive screen should show a scannable QR code of the address. Tests should cover these token flows end to end.

Today SendFragment turns the typed amount into base units with Convert.toWei(amount, ETHER), which multiplies by 10^18 whatever the asset is. That is right for ether and wrong for almost every token. For a 6-decimal token, "1.25" becomes 1.25×10^18 units instead of 1,250,000. The transfer either fails or, in principle, moves far more than was meant. I want the scale to come from the asset. For ether it stays 18. For an ERC20 I look up the token in preferences.currentWalletPreferences.tokenDataCache by contract address, ignoring case since checksummed and lowercase forms both occur, and take its decimals. Then BigDecimal(amount).movePointRight(decimals).toBigInteger() gives the integer, dropping anything past the token's precision. If the token is somehow missing from the cache I fall back to 18, which at least keeps today's behaviour rather than crashing.

TokenInfoFragment.loadData has its own problems. It only runs when contactAddress is non-empty. The ether row probably has no contract address, so its balance branch would never run. The real requirement is just the wallet address. The method also runs on every timer tick, and each tick gets the view model again and adds another observe call. Observers pile up and each update is handled many times over. I guard the setup with isInitialized checks so there is one observer per model, while loadData still runs each tick. onBalancesLoaded also never took the value it received. It formatted the old amount field. It should assign walletBalance.getValue() to amount and then format it, and I'm raising the precision from 5 to 8 digits so small balances don't round away.

For receiving, AddressFragment shows only the address text. I'll render the same string into the address_qr ImageView with QrCodeUtils.createQrCodeBitmap, sized as a multiple of an existing dimension. The layout needs that ImageView, which still needs a check.

For tests, I'll move the ether send steps into a shared helper that returns the normal-speed fee. The ether test keeps asserting "0.00042 ETH" and the same balances, and a token send reuses the same path. The in-process test node has to learn tokens: registering a contract with a symbol and decimals, minting to an address, and reporting token balances. I believe that support is still to be written in EthNode, and its eth_call and transfer handling need checking. A helper creates the wallet, funds it with ether, and mints 2.5 of a 6-decimal token.

Three tests should pin the behaviour. First, add USDT, the first entry on the curated list. Its screen should show "2.5 USDT", and the receive screen's QR bitmap should decode with zxing back to exactly the wallet address, so the test checks the image and not just that one is drawn. Second, add a custom token from the list's footer item. The scanner activity is answered with the contract string and it should fill edit_contract_address. After entering symbol and decimals 6, the balance should read "2.5 CAF". Deleting the token through the more-menu and its confirm dialog should leave the token cache empty. Third, send 1.25 USDT. The recipient should end with exactly 1250000 base units and the sender with 1250000 left, which is the direct check on the decimals fix.

One edge case matters for these tests. Balance text is polled with Accounts.until until it equals the expected string, because loading is asynchronous and tied to the timer. With the observer guard, repeated ticks just rewrite the same text and don't add handlers.